The client's file-management object is reached through a field called `settings` on the core instance. The name suggests user preferences, but the object actually holds the config directory and the config objects, and it does the saving and loading. Every call site should use a name that says it is the file manager. Behaviour must stay exactly the same.

In this command, the file subcommands build `File` objects against `ClientCore.instance.settings.directory`, and listing calls `listFiles()` on that same directory. The field holds a `FileManager`; the HUD editor already stores it in a variable of that type. It owns `directory`, `hudConfig`, `fileConfig`, `clickGuiConfig`, `entriesConfig`, `save` and `loadConfig`. So the problem is only naming: `settings` hides what the object is and reads as if it held option values.

I am renaming the field on the core class to `fileManager` rather than adding an alias, because two names for one object would keep the confusion alive. That means every reference has to move in the same change, in Java and in Kotlin: the HUD editor, the value setter, the script manager GUI, the chat command, and probably others that still need a search. The exists, delete and list logic here stays as it is. A compile across both languages is the main check. A test could confirm that listing and deleting still resolve against the same directory.